The splash screen keeps working after it has gone. Once a logged-in courier has passed through it to the main screen, its "n s" countdown goes on ticking every second with nothing to stop it. If the launcher opens the app again while it is still running, the splash leaves at once, but its delayed image step still runs later on a screen that is already finishing. Both should stop: a destroyed splash should leave its countdown alone, and a repeat launch should show no image. The start-up test should catch either problem if it comes back.

Today the start-up test builds the splash, waits until it is finishing, follows the intent it started and builds that screen into `reached`. It keeps only the splash's `Activity`, never its controller, so the splash is never paused, stopped or destroyed. That was harmless while the splash's `handler` rescheduled COUNTOVER with nothing to stop it. It stops being harmless once the splash removes the tick in `onDestroy`: the test then never drives the lifecycle step that does the work. The delayed image runnable also moves onto `handler` and returns early when `isFinishing()`. The test has to reach that branch too.

I keep the splash's controller in a `splashed` field next to `reached`. In the launch helper, after the next screen is set up, I pause, stop and destroy it, which mirrors a real handoff. For the logged-in case, after the existing "2 s", "1 s" check, I read the count text, idle the main looper for 3 seconds and assert the text has not changed. If the tick still ran, it would keep rewriting the text. I could instead look at the handler's queued messages, but the visible text is what a user sees and it does not depend on how the handler is built. For the repeat launch I build a second splash from the launcher intent while the app is still considered running. Probably `MyApplication.state` is nonzero after the first launch, so `enterhome` runs at once, and I assert it is finishing. After 3 more seconds of idling, `nextview` must still be GONE.

One thing to check: the GONE assertion only means something if `nextview` is not visible to begin with. I should confirm what the layout gives it. Otherwise the test would fail for the wrong reason, or pass even if the image were shown. The second splash is not destroyed, so its tick, if any was posted, is not my concern here. The `@After` still tears down only `reached`.